Typography getters such as getBodySmall return a text style, but across the chat UI code their results go into locals declared as Shape before being passed to TextComposables.text. Those locals should carry the text style type so the code type-checks and reads correctly.

In ComposeContentRenderer, the loading branch takes the Typography from composer24 via FieldLookup.HOLDER_KEY, calls getBodySmall(), and stores the result in a local named bodySmallFamily that is declared as Shape. It then passes that local as the style argument to TextComposables.text. The getter returns a text style, not a shape, so the declared type is wrong. That is probably a compile error or an unchecked mismatch at the call site. The same mistake repeats wherever a Typography getter feeds a text call: getBodySmall, getBodyMedium, getBodyLarge, getLabelSmall, getLabelMedium and getTitleMedium, across several files.

The fix is to declare each local as androidx.compose.ui.text.TextStyle and import it. I prefer that to adding a cast or changing the getters, because the getters are already correct. I'll keep the odd local names like opticalSize and shape so each edit stays a type change only. Where Shape is still imported, it probably serves other code, so I'd leave the import alone after checking. The check that matters is that the module compiles, and that the loading text still renders with the theme's bodySmall style and the onSurfaceVariant colour.